In the multi-bank fast transfer screen, the fields that hold the fund-account query result and its list adapter have numbered names, `tradeQuery3` and `adapter4`. These names do not say what the fields hold. Every class that touches them is hard to follow as a result. The fields should get names that describe their role. Behaviour must stay exactly the same.

`MultiBankFastTransferActivity` keeps the parsed account list in `tradeQuery3` and the checkbox-aware adapter in `adapter4`. In the 9602 response branch, the runnable builds the query from the message body and passes it to `onQueryResult`. After that call it reads the adapter back from `listView`, then posts the select-all toggle with a 200 ms delay. The numbered names say nothing about the fields, so I'll rename them to `accountQuery` and `accountAdapter`, since they hold the bank/fund account rows.

This is a pure rename, so the ordering has to stay as it is. The adapter is still read only after `onQueryResult`, and the delay is unchanged. Every reference has to move together, because these package-private fields are reached from several helper classes: the click listener, the checkbox listener, and this runnable. Similar numbered locals elsewhere (`tradeQuery2`, `packet2`, `packet3`) can get descriptive names in the same pass. A compile check catches any missed reference, and a manual check that select-all, row toggling and transfer still work confirms nothing changed.